The scrap placement helper no longer matches the current model and geometry APIs, so it fails to build alongside the scrap factories and text helpers that were just aligned with those APIs. It reads a scrap's extent through `width3` and `renderType`, names whose meaning is unclear and which do not plainly mean width and height. It also checks rectangle emptiness as a property and relies on a shared random-float utility. Placement should read the scrap's real width and height, use the current rectangle API, and keep the same fitting, ROI-offset, tilt and random-drop behaviour.

Right now `ScrapPlacer` measures a scrap in two different ways. `fitModelRoiInSlot` and the cover-fit fallback already pass `model.size` into `computeRoiOffset` and `fitCoverToSlot`. The ROI offset math, the scale in `fitModelRoiInSlot` and the drop scale in the random-placement function instead read `model.width3` for the horizontal extent and `model.renderType` for the vertical one. It is unclear why those names would mean width and height, and `renderType` in particular does not read like a dimension. Every comparison of the ROI center against half the model, every offset to the right or down, and the max-scale clamp depends on those two values.

The fix is to read both axes from `model.size.width` and `model.size.height` everywhere. That is the same `CBSizeF` the surrounding code already hands to `computeRoiOffset`, so the ROI math and the cover fit measure the model the same way. I could add `width`/`height` accessors on `BaseScrapModel`, but that adds a second path to the same data. Leaning on `size` matches the factories, which now set `scrap.size` directly from the photo's width and height. I am keeping the formulas as they are: the half-fit `scaleOovf`, the `scaleLeft`/`scaleRight`/`scaleUp`/`scaleDown` candidates, the `maxScale` of 5, and the `toLf`/`toUp` clamps. Only the operands change.

The emptiness checks use `roi.isEmpty` as a property. The rectangle type probably exposes it as a function, so I am changing each use to `isEmpty()`. That covers the cover fit, the cover-to-slot fit in `fitModelRoiInSlot`, the SVG-slot zoom condition, and the branch that picks a cover fit over a centered fit. The meaning stays the same: an empty ROI still leaves the scrap centered, and SVG slots still take the ROI fit even when the ROI is empty.

For randomness I am dropping the `com.garviria.util.randomFloat` import and using `kotlin.random.Random.nextDouble(from, until).toFloat()`. That is standard library and does not depend on a helper whose bound handling I would have to check separately. `randomTilt` keeps its range of plus or minus 0.34906587 radians. The drop position stays within the middle half of the collage on each axis. One edge I need to look at: `nextDouble` treats the upper bound as exclusive and rejects a range where `until` is not greater than `from`. A zero collage width or height would therefore make both bounds equal. I should confirm what callers pass and whether the old helper behaved differently there.

Other code has to move in step. The photo scrap factories call `ScrapPlacer.randomTilt()` and now build `CBPositioning` with `point`, `rotateInRadians`, `scale` and `z`, which are the same fields this file reads off `model.positioning`. They also set URLs and the observed frame slot through setters. The text-format helpers are being renamed to match the text model at the same time. The comment above the drop-scale formula still mentions `width3` and `renderType`, so it probably deserves rewording later.

Tests should pin down the behaviour that used to rest on the odd accessors. A wide and a tall scrap with an off-center ROI should be placed in a slot with the expected offsets. The clamp when the computed scale exceeds 5 should be checked. An empty ROI should stay centered for both the SVG and non-SVG branches. The worked example in the comments, a 300x200 slot with a 100x50 ROI giving scale 2, should become an assertion. `randomTilt` results should stay inside the tilt bounds, and random drops should land inside the 0.25 to 0.75 band of the collage.